The ConsultationRequest screen object goes through its own indirection for serialization. It carries a custom marker annotation and builds its serializer through an app-specific lazy helper and a numbered factory lambda. Its serializer should be set up the same standard kotlinx.serialization way as the other navigation screen objects, so that it serializes consistently and predictably.

Right now ConsultationRequest is annotated with @SerializableMarker. Its serializerLazy comes from AppUtils.createLazy with PUBLICATION mode and a SerializerProviderLambda(17), and serializer() casts that field to LazyHolder. What object that lambda builds is unclear from here, because index 17 only means something inside a shared dispatcher. AiScreen and NotificationType are being moved to the same shape, so the consistent fix is the standard pattern. I annotate the class with kotlinx's @Serializable and build the lazy with LazyKt.lazy(PUBLICATION, …). Its factory returns an ObjectSerializer for INSTANCE under the name "app.evrenia.kmp.presentation.navigation.Screens.ConsultationRequest" with no annotations, and serializer() casts to kotlin.Lazy.

I keep PUBLICATION because the existing comment says the serializer is reused after the first call. Concurrent first calls may each run the factory, but one value gets published, and building an ObjectSerializer more than once is harmless. The field stays typed Object, so the cast in serializer() has to match the new Lazy type. A test should round-trip ConsultationRequest through JSON under that serial name, decode it back to the same INSTANCE, and check that serializer() returns the same object on repeated calls.